The test helper fillSlot in PicFrameTest answers the editor with a file that is meant to be the edited JPEG, yet the bytes it writes are PNG. The simulated editor result should contain real JPEG data, so tests reflect what the app actually receives and handles.

Right now fillSlot clicks the slot and answers the picker. It then builds a w x h ARGB_8888 bitmap filled with the given color and writes it to the file held in jpg, but it compresses as PNG. It hands that file's Uri back as the editor result with code 9. The variable name and the editor's role both say JPEG, so the fixture is feeding the grid a mismatched format. Any decoding or format-specific handling downstream is probably being tested on input it would never see in practice. I'll switch the compress call to JPEG at quality 100 and keep everything else as it is.

Renaming the file or changing the consumer isn't needed. One edge case is that JPEG is lossy, so pixel colors may drift slightly from the requested color. Tests that compare exact colors from filled slots still need a look and may need a tolerance. I'll also update the helper's doc comment to say the editor answers with its JPEG.